When a translation fails, the app always shows a toast saying "Source and target languages should not be same", even when the languages differ and the real cause is something else, such as the translation service refusing the connection. Users get a misleading reason. The toast should show the service's own error whenever the languages are not the same.

The failure callback in TranslationActivity shows one fixed toast text no matter what went wrong. That text only fits when sourceLanCode equals destLanCode. Any other failure, such as a network error, is reported with the same wrong explanation, and the errorMessage the callback receives is thrown away. I'll keep the language warning for the case where the two codes match and otherwise show errorMessage. I'm not dropping the fixed text altogether, because the same-language case is probably still routed through this callback. It's worth checking whether errorMessage can be null or empty, since the toast would then be blank. A test should stop the translation service, start the activity with text, click btnTranslate, and expect the toast to read "Connection refused". It should also check that btnTranslate is visible again.

Separately, the copy path stores a ClipboardManager in the static ClipboardHolder. It currently gets that manager from the activity's own getSystemService, so the shared holder can keep a reference to this activity after it is gone. Fetching it through applicationContext ties the cached manager to the application instead.